The saved-card option in payment checkout and the card management screen do not say which card is saved. Show the saved card by its last four digits and expiry month, for example "••••1111 exp. 11/31", so users can pick the right card or remove it.

Today the saved card row in checkout, savedCardOption, only proves it exists: the payment test checks that it is visible and selected, but nothing checks which card it stands for. The card management widget likewise only reports that cards exist. I want both places to render a label made from the card's last four digits and its expiry month, in the form "••••1111 exp. MM/YY". The data for this probably comes from the stored card record, and it needs a look where that lives.

In the payment test the fixture account, Alex, already has a card expiring 12/30, and the newly typed card uses the same 4111 number. If the new card also used 12/30, a label check could pass while showing the wrong card. So I switch the typed expiry to 11/31 and assert the row reads "••••1111 exp. 11/31", which pins the label to the card saved just now. The card management test should check that "••••1111 exp. 12/30" appears before the card is removed.